Code outside the package of SignDialogNetController cannot create it or call its sign-in requests. Right now only same-package classes can ask for the double sign-in reward or request the close-popup ad. Other parts of the app need to trigger these same requests directly.

Right now the constructor of SignDialogNetController is protected, and requestDouble and requestShowCloseAd have no modifier, so they are package-private. That is fine while the only caller is the sign dialog code in the same package. A caller in another package probably cannot build the controller or send either request, and that is the limit I need to remove. I am making the constructor and both methods public and leaving their bodies alone. The URLs, the JSON bodies and the listener handling stay exactly as they are.

I could add a subclass or a forwarding helper inside the package instead. That would add indirection just to get around visibility, so widening access is simpler. The new callers in other files still need to be written against these signatures. A check should confirm that code outside the package compiles and reaches both requests, and that listeners fire as before.